Tapping the search text on the JiejiFragment screen should open CommenActivity with the text it currently shows, as type 2. The listener expects an unclear holder type that probably doesn't match what callers pass, so the tap may fail instead of opening the results.

Today SearchTextClickListener treats its target as a d.d.b.f_2 and reads its tRa field as the TextView. Both branches do the same thing: they read the text at click time and pass it to JiejiFragment.openCommenActivityStatic with a fixed 2. That type is unclear. The fragment side is probably Kotlin and captures the TextView in a mutable local, which arrives as kotlin.jvm.internal.Ref.ObjectRef. If so, the cast fails and the click throws instead of navigating. I will cast to Ref.ObjectRef in both branches and read element.

I could pass the TextView itself, but that would need changes at the call site. It would also lose the late read that the comment says is intended, since the view may be assigned after the listener is built. Whether element is always set before the first click still needs a look. A test should click the search text and check the started intent: it should carry the displayed text as "lable" and 2 as "type".